The showdown payout (side pots by layer of what each seat put in, ties splitting a layer, odd chips to the first winner in seat order) is buried inside the routine that ends the hand. That routine also changes the stacks, the total pot and the stage, and starts the next turn. So the split rules cannot be checked against a set of bets and hand values without playing a whole hand. The split should be checkable on its own, with the same results in the game.

Today finishHand computes each seat's hand value, then walks the pot layer by layer. It copies paid into left, finds the next cap, marks as eligible the seats that have not folded and still have at least cap left, and picks the best value among them. It then adds each winner's share straight into stacks and sets winners[i] along the way. Before that loop, finishHand also totals paid into potBase. Because the split writes into the live stacks, a test of side pots and ties has to reach a real showdown.

I will pull the split out into a static payout(paid, folded, values) that returns the chips each seat wins and touches no game state. finishHand keeps the rest: it sums potBase, adds won[i] to stacks, sets stage to 5 and calls newTurn(-1, winners). Winners become the seats with won[i] > 0. That matches the old flag, because any layer that is split has a pot of at least cap times the number of winners, so each winner's share is at least one chip. I will also start best at Integer.MIN_VALUE instead of -2. The old sentinel assumed every hand value is above -2, and a pure function should not depend on what the evaluator happens to return. The case where a layer has no eligible seat, so nobody matches best, still needs a look.

Tests should call payout directly and pin down these cases:
- A short all-in seat wins only the layers it covered, and the rest goes to the best hand among the deeper seats.
- A folded seat's chips go to others and it never wins.
- A tie splits a layer, with the odd chip going to the lower seat index.
- The won amounts always add up to the sum of paid.